The feedback test clears a private static cache inside the support library's FileProvider through reflection before each test. This ties the test to a hidden field name that can change or vanish with any library update, which would break the test for reasons that have nothing to do with feedback. The test should run and verify the report flow without depending on the provider's internals.

Right now FeedbackTest runs forgetEarlierDataFolders before every test. It uses ReflectionHelpers to read FileProvider's static "sCache" as a HashMap and clears it. Its comment says the aim is to stop the provider from reusing data folders that an earlier test's share cached, since each Robolectric test gets its own folder. The catch is that it depends on a private field's name and type. If a library update renames the field or changes its type, the lookup fails, and every test in the class fails before its body runs.

I'm removing the hook along with the imports only it uses: FileProvider, Before and ReflectionHelpers. I'm not swapping in a different way to reset the cache. Any other reset would still need to reach into library internals, and that is the thing I want out of the test. The one test I can see here, emptyReportIsRefusedAndADescribedOneGoesOutWithItsPicture, checks that an empty report is refused and that a described report goes to the mail app with its picture. Its body stays as it is. The risk is a stale cached root when several tests in one process share a picture through FileProvider. That could make the picture URI fail to resolve, or point at an earlier test's folder. So I still need to run the whole suite, not just this class, and confirm the picture still goes out. If stale roots do come back, I should fix it without reflection on library internals.